Tutors can set up fee structures in payment settings, but there is no way to turn one into an actual fee record for a student. A tutor should be able to open a fee record screen from the home toolbar. There they pick one or more students, give the record a name and a start date, and choose an existing fee structure. They then see the resulting instalments with tax and due dates, and save the record to the backend. Without this, structures have no practical use, and fees cannot be billed to students.

The tutor home toolbar is populated from the backend, and today the `paymentSettings` helper in `FeesTest` waits until `toolbar_items_layout` has exactly two children before clicking the second one. I am about to add a third entry for creating a fee record. With an exact match, that helper could stall or race once the third item arrives. Relaxing it to "at least two" keeps every existing payment-settings test valid no matter how many entries follow the settings item.

The feature needs a fee record screen reached from that third toolbar item. It also needs two picker screens. One is a multiple-choice student list, which returns the selected and unselected students, an all-selected flag and a display text. The other is a single-pick list that, when asked for fee structures, loads them and returns the tapped one. For the structure picker I reuse `StructuresPresenter` and `StructuresView` from the settings screens rather than writing a second fetch, so the list matches what payment settings shows. I add `inject` entries to `ActivityComponent` for the fee record screen, both pickers, and an EzCred schemes screen that comes along with this work. The fee record screen's Done button should open `PaymentsInstallmentsActivity` to preview the instalments, and saving there writes the record.

On edge cases: pressing Done with nothing filled in should ask for students first, with the text "Select the students". In the student picker, Done with nothing ticked shows the `student_select` message and stays open. One pick shows the student's name, and several show a count through `students_selected`. Students picked earlier come back ticked when the picker reopens, matched by id. The structure picker shows an empty view when there are no structures.

The test drives the real activities through the existing `started`, `open`, `returnResult` and `pickDate` helpers rather than stubbing the pickers. That way the intent extras that pass between screens are exercised. It relies on the fake backend serving one student, "Ravi Kumar", and one structure, "Class 10 annual". That structure has two instalments of 10,000 at 18% tax. The fake backend probably needs seeding for this, plus a `feeRecords()` accessor. The new record is read at index 1, so one record presumably already exists. I need to check both.

The test should pin down the whole flow. After the structure is chosen, the fee record screen shows the student's name and the structure's name. The preview totals ₹23,600 and includes a second due date of 10 Jul 2027, six months after the picked 10 Jan 2027. Saving finishes the preview. The stored record should have the name "Annual fees", a `userId` of 2 and two instalments.